The start command that walks the app under Robolectric can't reach some screens. It has three gaps. It can't tap an icon that has no text, such as the home top bar's button to My devices. It can't switch the earbuds in range mid-run, so a second product with other firmware can't be walked in the same session. It always runs on Robolectric's default screen, where layout of a dialog window holding a text field never settles, which blocks the nickname, account deletion and EQ sharing dialogs. Walking these flows needs all three.

Today the tap step in walk() looks for a node in a fixed order and clicks the first matcher that finds anything. The order is: a switch beside the text, a text whose parent is clickable, a text that is tappable, a plain text, then the same two checks for a partial text match. Everything it tries matches on text. An icon button that carries only a content description is therefore out of reach. The home top bar's navigation icon to the device list is exactly that kind of button; its description is being set to the "my devices" string. I'll add hasContentDescription(argument) as the last fallback. Putting it last means any existing script that taps by text keeps resolving to the same node. A description is only consulted when no text matches at all. I'll also add the import and mention in the class comment that tap falls back to a content description.

The earbuds are currently set up once by EarbudsRule in the RuleChain, and step `drop` calls earbuds.drop(). To bring in a different pair, the step needs to drop the current one and start a fresh EarbudsRule. I'll keep a mutable `inRange` reference, starting as the rule's earbuds. `drop` acts on whatever is in range now. The new step `pair <code>_V<version>` drops the current pair, then builds a new EarbudsRule with Earbuds named "SOUNDPEATS Pro", address 12:34:56:78:9A:BD and the given firmware, and calls before() on it directly. The address has to differ from the default pair's address so the app sees a different device.

Calling before() from here only works if EarbudsRule makes it public, and that is being done alongside this. A subtler problem is that the old rule re-arms a fresh socket whenever the app closes the link. After the new pair is installed, a late close on the old link would reset the new pair's socket. EarbudsRule therefore needs a `dropped` flag that stops re-arming after drop(). I'm relying on that.

The second pair is never torn down through the RuleChain; only the original rule is. ExternalResource's after() does nothing by default, and the run ends anyway, so that is probably fine. A `drop` after `pair` drops the second pair, which is the intended meaning of "the pair in range".

For the screen size, I'll read the system property `qualifiers` and, if it is non-empty, call RuntimeEnvironment.setQualifiers in an ExternalResource. That resource goes in the chain after OnlineHost and before composeRule, so the configuration is set before the activity launches. I chose a rule over a static @Config qualifier because the default run should stay unchanged and only the dialog walks should need something like w320dp-h891dp. The doc comment explains why: wider than 320dp, the dialog's layout never settles.

This command asserts nothing, so there is no test to pin down here. To check it by hand: a run with `tap` on the my-devices description should land on the devices list. A run with `pair PA01_V…` should show the second product's name. A run with qualifiers set should open the nickname dialog and print its texts.